The coupon-shop brand product detail loader no longer builds against the current HTTP response and error-detail types. It should build again and keep its behaviour: only status 200 succeeds, and other statuses report a readable error message with their status code.

getCouponShopBrandsProductDetail reads `response.statusCode`, but the response object exposes its status through `code()`. So I switch both the `when` subject and the code passed to errorResult to `response.code()`. The rule that only 200 succeeds stays as it is, so a 204 or other 2xx still goes to errorResult. In errorResult, the branch keys on `detail.key`. The error detail type carries `exception` instead, so the check becomes `detail.exception != null`. The message fallback stays the same: `detail.message`, or else `ErrorMessages.describeError` with the code and description.

`result` is probably assigned both inside the try and in a catch path. Kotlin rejects a `val` assigned that way, so I make it a `var` rather than restructure the flow. Tests should pin three cases. A 200 response gives success. A non-200 2xx gives an error carrying that code. A detail with an exception and no message falls back to describeError.